In the catalog pager's tab title binding, the view binding inflated for the selected ("on") or unselected ("off") title is held in a local variable named `binding3`. The name says nothing about what the binding is. It also sits right beside the outer `binding`, so the code is harder to read and easy to misread. The wanted outcome is a name that describes the variable's role as the title layout's binding. Behaviour stays exactly the same: the same layouts are inflated into `binding.titleFrame`, the same titles are bound, and tablets get the same padding.

At present, when a tab is selected the code inflates `ItemCatalogPagerTabTitleOnBinding` into `binding.titleFrame`, and otherwise it inflates `ItemCatalogPagerTabTitleOffBinding`, attaching to the parent in both cases. It passes the resulting `titleText` to `bindTitle` with the item and position. On `MyScreen.Size.TABLET` and `LARGE_TABLET` it then replaces only the horizontal padding with `R.dimen.catalog_pager_title_padding_tablet` and keeps the existing top and bottom padding. Each branch stores its binding in a local called `binding3`. The name is unclear and carries no meaning next to the outer `binding`, which is the item's own binding.

I am renaming the local to `titleBinding` in both branches. That name says it is the binding for the inflated title layout, and it reads plainly against `binding.titleFrame`. I considered merging the two branches, since they differ only in which binding class gets inflated, and moving the shared padding logic into a helper. The two generated binding types probably have no common supertype that exposes `titleText`, though, so merging them would need more restructuring than a readability fix calls for. The branches stay as they are, and only the name changes.

The locals are scoped to their branch, so there are no shadowing or capture problems, and nothing outside these blocks refers to them. Every use inside the branches has to be updated, including `setPadding` and the padding getters, or the code will not compile. Existing behaviour tests, if there are any, need no changes. A build that compiles is enough to confirm the rename.